This response handler no longer builds. The callback interface it implements and hands results to, the chat-state holder it casts to, and several shared types it uses (auth results, categories, dismiss and error callbacks, string helpers and others) now live in the common core package, some under different names. Sibling handlers are being moved to the consolidated types too. The handler should compile against those shared types and keep every case working as it does now. That includes the progress clamping, the run-once auth callback and the checkout form request, so callbacks can pass between handlers without mismatched types.

Today ResponseHandler5 implements ResultCallback2. It is a tag-driven dispatcher: tag selects a case, and each case casts payload and target to whatever that case expects. Several cases depend on the old types. The progress case casts payload to ChatState and target to ResultCallback2, clamps the incoming Integer to 0..100 and posts to the main thread only when the clamped value changes. Another case casts target to ChatState alongside a CoinShopActivity. The auth case casts target to ResultCallback2 and guards it with an AtomicBoolean compareAndSet so it fires at most once. The category case casts payload to ChatState. All of these need to follow the consolidated types.

The cause is the move of shared types into app.core. The one-argument callback is now ValueTransform and the int holder is now SerializableInt. CallbackHandler, RunnableDelegate and TaskRunner2 are switching the same way, so this handler has to implement ValueTransform and cast to the new names. If it does not, a handler built elsewhere and stored in target fails its cast at runtime. I also need explicit imports for AuthResult, Category, ContextHolder, DismissCallback, ErrorCallback, EventItem2, JsonCallback, ResultCallback, StringUtils and ClickAction3, because they are no longer resolved from this file's own package.

I considered keeping ResultCallback2 as a thin interface extending ValueTransform so this file could stay as it is. That leaves two callback types in circulation. Anything built as a plain ValueTransform by the already-migrated handlers would then fail a cast to ResultCallback2 in cases 3 and 12. Migrating every cast directly is simpler, and it keeps a single type across handler boundaries.

The checkout branch builds its form with FormBody.Builder(null, 1, null). That three-argument form looks like a default-argument helper constructor from okhttp's Kotlin side, and Java source should not call it. The public no-argument constructor is the intended entry point and probably yields the same default charset, so the "plan_id" field and the later SubscriptionHelper.addFields call should behave as before. TaskRunner2 gets the same correction.

The behaviour inside each case must stay the same; only the types change. Whether every caller now passes a SerializableInt where ChatState used to go, and a ValueTransform where ResultCallback2 used to go, still needs a look across the remaining files, because a missed caller only shows up as a ClassCastException at runtime. The first check is that the module compiles with no references to ResultCallback2 or ChatState left. Beyond that, tests should pin down three things. The progress case clamps to 0..100 and posts only on a change of the clamped value. The auth case invokes its ValueTransform exactly once under repeated calls. The checkout form body still carries plan_id.